The keyboard lighting view model no longer builds against the current theme, editor and LiveData APIs. It still calls the old way of checking for and selecting a user theme, and it still uses the old helper for pushing unlock states. It also keeps the pre-preview theme under a general base type, even though only custom themes can be re-added or restored. Bring it in line with the current APIs so the project compiles again. Previewing, unlocking, downloading, applying and cancelling a lighting style must behave for users exactly as before.

Today KeyboardViewModel saves the theme that was active before a preview in currentTheme, typed as BaseTheme. It does this only on the first applyTheme call. Later, releaseTheme puts that theme back into the user list if it is missing, and the apply path restores it through setCustomCurrent after ThemeEditor.clear(). The unlock state flows out through applyStatusMutable, and every change goes through a short helper named n. It is unclear what that name stands for. The view model now calls ThemeManager methods that no longer exist in that form: containsUserTheme and setCustomCurrent. The manager now offers a userThemes collection and selectTheme, so these calls have to follow it.

The restore step already checks theme is CustomTheme before selecting, and addUserTheme works with user themes. So I will type currentTheme as CustomTheme and narrow at the point of capture with a safe cast on getCurrentTheme(). I prefer this to keeping BaseTheme and casting at each use. The type then states what the field really holds, and releaseTheme can hand it to userThemes.contains and addUserTheme directly. The is-check in the restore block becomes redundant, but it does no harm, so I will leave it. There is one edge case to think about. If the active theme is not a CustomTheme, the cast gives null. Every later applyTheme call then tries to capture again, and neither releaseTheme nor the restore block will do anything. Before, a non-custom theme was stored but was also never restored, so the visible result should not change. I still want to confirm that.

For applyStatusMutable, I will replace each n(...) call with a plain value assignment. This touches the unlock, apply, applying, fail and applied transitions. One thing still needs a look: whether n posted its value or set it. A value assignment has to happen on the main thread. Most callers are UI-driven, but the DownloadTask listener that sets FAIL may run on a worker thread. I need to check which thread that listener fires on. If it is a background thread, that one spot needs postValue instead.

applyLightingStyle now takes a non-null LightingStyle. Its callers in the download path always have a real style, so nothing there needs a null check. The public applyTheme keeps its nullable style parameter, because it only compares style?.styleLed against the current led. That comparison rule stays as it is. The same applies to the TimeUtil branch and to the checkLock and checkUnlockedStatus gating.

Nothing outside this file needs to change for this work. The other screens are moving to the same newer APIs on their own, for example GemBalanceImpl.instance and the property-style LiveData accessors on the other view models. Observers of applyStatus in the keyboard screen should keep working, since the LiveData type and the UnlockState values stay the same. I should still build the module that uses this view model to catch any other renamed members.

A test should pin down several things. The first applyTheme call captures a custom theme, and later calls do not replace it. releaseTheme adds the saved theme only when userThemes does not already contain it. A completed apply selects the saved theme through selectTheme and then clears it. Another test should drive applyTheme with checkLock on, an unlocked key and a matching led, and check that the status goes to APPLIED. With a mismatched led it should go to APPLY, and with the time setting on it should go to APPLY. Where the test setup allows, it should also check that a download error moves the status to FAIL on the expected thread.